Some tests in ObriLixTest still build their XSL stylesheet files by hand: they create a temp file, write the bytes as UTF-8, then pass the file's path to run. The CSS inputs next to them already come from the shared file helper. Because of this, xslSheetTransformsTheXml and the error-message test are longer and less consistent than they need to be. I want every temporary input in these tests made the same way through the existing helper, so they are shorter and easier to read. The behaviour and assertions of the tests must not change.

In xslSheetTransformsTheXml and the error test, each stylesheet is made with tmp.newFile, filled through Files.write with a UTF-8 byte array, and then given to run with getPath(). This happens for t.xsl, bad.xsl and stop.xsl. The CSS inputs in the same tests go through the file(name, content) helper. That helper returns a String, since its result is passed straight to run as an argument, and it probably writes the content into the temporary folder and returns the path. So the hand-rolled XSL setup repeats work the helper already does. The error test also has one extra local variable, css, that is used only once.

I plan to send each stylesheet through file(...). For t.xsl and stop.xsl I keep the result in a String local because the content spans several concatenated lines. I pass "<x" for bad.xsl inline, and I inline the "@" CSS case the same way. One thing still needs checking: the helper must write files the same way the old code did, meaning in the same temporary root and in a form the XSL reader accepts. If it uses a different charset, that does not matter here because the stylesheets are pure ASCII. The file names do not clash with the other names in these tests, since a.css, b.css and c.css stay separate from the .xsl names. Once nothing else in the class uses them, the Files and StandardCharsets imports may become unused. Whether that is true has to be checked against the rest of the file before I remove them.

The assertions stay exactly as they are. The output "[p][h1]" must still come out of the for-each transform. The three messages must still appear in err: "CSS-parser: Fatal parse error. Validate your CSS-stylesheet.", "XSL-processor: Error in configuration." and "XSL-processor: Error in transformation." If these tests still pass after the refactor, it shows the helper produces files that work the same as the hand-written ones.